The trail store hands back the wrong layer for two of its paths. Asking for the zone path returns the cleaning path, and asking for the cleaning path returns the zone path, so any screen that draws or edits either one works on the other's data. The store also has no place to keep several map layers that the rest of the app now wants to hold: no-go zones, designated areas, the patrol route, no-mopping zones, carpet areas, carpet contours and carpet no-detection areas. Some callers also refer to the room path as room segmentation and to the wall path as the virtual wall. Each layer should come back exactly as it was stored, under the names callers use.

Right now the store keeps each map layer as a ZoneInfo field with synchronized accessors, though getTrailPath is not synchronized. Two getters are crossed. getZonePath returns cleaningPath, and getCleaningPath returns zonePath. setZonePath, however, writes zonePath. So a value stored as the zone path comes back only when asking for the cleaning path. Setting and then getting the zone path gives back whatever cleaning path was there, which is probably null. The fix is to make each getter return its own field. I won't add swapping logic in callers, because any caller that has been working around the mix-up would then need a look. That is worth checking before I trust the change.

The other need is storage for more layers. Other parts of the app are moving to richer naming. The room data store now exposes list aliases such as no-go zone, designated area and carpet lists. The detect response can now have ZoneInfo items added to it. So this store needs matching fields for no-go zones, designated areas, the patrol route, no-mopping zones, carpet areas, carpet contours and carpet no-detection areas. Each gets a plain synchronized field and setter. All but the patrol route also get a synchronized getter. They follow the same pattern as the existing paths, so locking behaves the same way.

For room segmentation and virtual wall I don't add new fields. Those names describe layers the store already holds, the room path and the wall path. A second field for the same layer would let the two copies drift apart. So getRoomSegmentation and setRoomSegmentation delegate to the room path accessors, and getVirtualWall and setVirtualWall delegate to the wall path accessors. The aliases themselves are not synchronized. They rely on whatever locking the methods they call already have. I should confirm that the room path accessors are synchronized like the wall getter.

Tests should cover a round trip for each layer. After setZonePath(a) and setCleaningPath(b), getZonePath must return a and getCleaningPath must return b, and never the other way round. Setting through setRoomSegmentation must show up in getRoomPath, and setting through setVirtualWall must show up in getWallPath, and the reverse direction too. Each new layer should read back null before it is set, and after setting it should return the same instance. A null passed to a setter should simply be stored, not rejected, just like the existing setters.